After moving the project to the newer libGDX API used elsewhere (viewports, cursors), the old lady actor no longer compiles: the bottle-throw animation's move step fails to resolve. It needs to build again, with the bottle animating and disappearing exactly as before.

In OldladyActor, the bottle `pBottle` gets a `sequence` of an unqualified `moveBy(-100, 160, 0.75f)` over 0.75 seconds, then `removeActor()`. Both calls rely on the static import of `Actions.*`. The call sits inside an anonymous class nested in a CharacterActor subclass. That subclass probably inherits an instance method named `moveBy` from `Actor`. Java looks up a simple method name in the enclosing classes first, and a member found there hides any statically imported method of the same name. So the lookup lands on the two-argument instance method, and the three-argument call fails to compile.

The smallest fix is to qualify the call as `Actions.moveBy`, which needs an explicit import of `Actions`. I keep the static import for `sequence` and `removeActor`, since nothing shadows them. Renaming helpers or dropping the static import would touch more than needed. To verify, I'd check that the file compiles and that the bottle still moves by (-100, 160) over 0.75 seconds before being removed.